A row of the account history does not say which account it belongs to. For a deposit, it also does not point to its deposit slip image, and it gives no usable date. The check deposit history and detail screens need all three to show a deposit and fetch its images. Rows without a server time should show no date.

HistoryItem today holds only description, amount, balance and the raw long time. It has getters for those and the search matcher. Screens that link a history row to a mobile deposit have no account to ask about and no image identifier to request. They would also have to turn the epoch long into a date themselves. I am adding accountId and depositSlipIdentifier with getters, filled in probably by deserialization the way the other fields are. I am also adding getParsedTransactionDate, which returns a java.util.Date built from time.

A time of 0 means the server gave none, so I return null instead of a 1970 date. This follows getTransactionDate in the new RemoteDepositTransaction, and the TransactionComparator in ThemeUtils2 already sorts null dates last. Callers that format the date, such as DateFormatUtils.formatDate, still need a look at how they handle a null date. A test should pin down that a zero time gives null, that a real time gives that exact instant, and that both new fields come through from the server's row.